Signing out from the home screen's menu should show the login screen with no "session expired" notice. Today the logout test only checks that the login screen opens. It should also confirm that a deliberate sign-out is not flagged as an expired session, so users aren't told their session timed out when they simply logged out.

In HomeTest, the logout test clicks the action_logout menu item and confirms the AlertDialog's positive button. It then only asserts that the next started intent targets LoginActivity. Nothing checks what extras travel with that intent. The login screen probably reads a "show_expired_session" boolean to decide whether to warn about a timed-out session. A sign-out path that set it, or reused the expiry route, would still pass this test. I keep the intent from nextStarted() in a local and add an assertFalse on that extra, which needs the assertFalse import.

I read the extra with a default of true on purpose. Only an explicit false counts as a plain sign-out, and the default makes the test fail loudly if the key is misspelled or the login screen's contract changes. The expiry path itself is a separate case that still needs its own check somewhere.